The fragment-parsing loop in View_FLAME tracks its place in the source string with a variable called writePos. That variable never marks where anything is written. It is the read cursor into sourceString and fragmentText[index]. The actual output position is charWidths[index], the slot in charDelays being filled. Anyone maintaining this dense parser has to stop and untangle which index means what, and the misleading name invites mistakes. I want the read cursor named for what it does, with no change in parsing behaviour.

The method walks sourceString one token at a time. It reads the character at writePos and dispatches on it: '$', '}', '{', '@' speaker codes, and the family of '%' commands (d, w, s, n, k, l, b, p, x/v, f, c), with everything else treated as a regular character. Each branch parses its hex fields with substring offsets from writePos and then moves writePos forward by the token's length: one, two, four, five, six or eight characters. The loop exits once sourceString.length() <= writePos. At that point the cursor is stored in fragmentPos[index] and parsedCount is returned.

The problem is only the name. writePos is never used as a destination. The things written to are charDelays[index][charWidths[index]], flags[index], logOutput and various scene state. The cursor itself only indexes into sourceString and fragmentText[index] for reading. Next to charWidths[index], which really is the write slot, calling the input cursor "writePos" makes an already tangled loop harder to follow. A reader could easily think the '$' branch's charWidths[index] - 1 adjustment, or the default delay of 100, relate to writePos.

I will rename it to readPos everywhere in the method. That covers the declaration, every charAt and substring offset, every length guard such as readPos <= sourceString.length() - 8, every increment, the loop exit test and the final assignment to fragmentPos[index]. I considered merging the name with fragmentPos[index] or adding a helper to cut down the repeated substring/parseInt calls. Both would change structure rather than clarity, and both could shift behaviour. A straight rename keeps every comparison, offset and step identical, so the parser's semantics cannot move.

The method mixes sourceString and fragmentText[index] as read sources. Some branches test sourceString.charAt(...) but parse with fragmentText[index].substring(...). I am leaving that mix alone. Whether those two always refer to the same string still needs a look elsewhere, and it is outside a rename. Likewise, the length guards stay exactly as they are. A command too short to fit before the end of the string fails its guard and falls through to the regular-character branch, as the existing comment says. The rename must not alter any bound or off-by-one. The code reads from the local after the loop only through fragmentPos[index], so nothing outside the method references the old name. Java locals are method-scoped, so no other file needs touching. I do need to check that no other local named readPos already exists in the method, which would clash.

For verification, the compiled behaviour should be byte-for-byte equivalent. A test should feed representative fragments through the parser and compare against the old results. Useful inputs are plain text with punctuation delays, '@' codes, each '%' command at full length, truncated commands at the end of the string, and '{' / '}' markers. The check should cover parsedCount, the final fragmentPos[index], the contents of charDelays[index] up to charWidths[index], flags[index], and any log output when logEnabled is set. Those values should be identical before and after.